Pressing select (FIRE) on the unit production menu or on either building menu when its list is empty should do nothing. At present it can fail, because the code reads from a list that holds no entries. It should act like the research list, which already ignores select when empty.

In the unit-production branch, FIRE reads whatCanBuildUnit.elementAt(unit_activeOption) with no size check. When the town can build nothing, that lookup goes past the end of an empty Vector and throws. The two building branches, paintType 10 and the one after paintType 11, call doAllBuild() and setBuildingInTown() on FIRE. Those probably index whatCanBuild in the same way, so an empty list breaks them too. The UP/DOWN handling wraps the active option back to 0, so navigation is fine. Only select reads the list.

The comment says the research list already guards its empty case. I'll use the same style and check size()>0 at each FIRE site, instead of editing the helpers or clamping indexes. That keeps the menus consistent and touches no working path. The unit branch wraps both the lookup and the canBuildUnit check. A test should open each of the three menus with an empty list at game start and press FIRE, UP, FIRE. Then RIGHT_SOFT should return to the game canvas with no exception.